Our `ListenerSet.Event` implementations declare the type argument `Any?` and take a nullable listener in `invoke`. Listeners handed to these callbacks are never null. The declarations should use the non-null `Any` so that the event callbacks match `ListenerSet`'s listener typing and state the non-null contract.

Right now `RoutingCallback` implements `ListenerSet.Event<Any?>`. Its `invoke(p0: Any?)` casts `p0` to `PlaybackHost.Listener` and calls `onChanged` with the `O` value of the target player. The nullable parameter is misleading, since a listener set dispatches to registered listeners and should never pass null. It also probably sits awkwardly with a non-null bound on the listener type. The fix is to switch the type argument to `Any` and the override to `invoke(p0: Any)`, which keeps the parameter type consistent with the declared supertype. The body stays the same. The cast still throws ClassCastException for the wrong type, and the `kind` argument is still ignored.

This has to be applied across every `ListenerSet.Event` implementer: `StringBuilderAppender`, `CallbackDispatcher`, `KindAdapter`, `DispatchingCallback`, `TaggedDelegate`, `TaggedHelpers` and `MultiDispatchListener`. `IterationFinishedEvent` implementers such as `ReviewCompleteListener` need the same change, or the overrides won't line up. I still need to check for any other implementers. A test should confirm that dispatch through a `ListenerSet` still reaches each listener with the expected value.